The map code in GameMap is hard to follow because many parameters and locals have names that are meaningless or misleading. Examples are `l`, `flag`, `switchField`, `noMove`, `activateXPos`, `isAlone`, `onlyTrack`, `animIndex`, `MODE`, `MODE2`, `ii` and a bare `i` in `colorForMode`. Some of them suggest the opposite of what the value does. For instance, `isAlone` is really the flag for the first, leading track. Rename these so each name says what the value is. Map loading, track playback, sprite activation and screen transitions must behave exactly as before.

GameMap works correctly, but many of its names work against the reader. In `activateSprite` and `spawnSprite` the first int is called `noMove`. It is passed straight to `sprite.setAction(..., true)`, and for the player sprite the code checks `< 8` to reset `Sprite.moveMode` to 0, so it is an action id and not a "no move" flag. The two position parameters are stored directly into `sprite.x` and `sprite.y`. In `moveAlongTracks` the boolean `isAlone` is true only for index 0. `stepTrack` receives it as `onlyTrack` and uses it to decide whether `trackFinished` gets set, which makes it the lead track, not the only one. The names `action`, `x`, `y`, `isLead`/`lead` and `step` describe these values accurately.

The rest follow the same pattern. The byte read per track in the loader is a row count, so `l` becomes `rowCount`. `flag` in `prepareMap` decides whether `tileMap.cached` is set, so it becomes `useCache`. The particle `switchField` is a random roll that nudges `particleDir` when it is above 8 or below 2, so it becomes `roll`. `playSceneTransition` indexes `sprites` with its first argument and forwards the second to `flashScreen`, and that second argument is probably the colour choice that `colorForMode` turns into white, red or black. So I call them `spriteIndex` and `colorMode`, and `colorForMode` itself takes `mode`. `transitionIn(boolean MODE, int ii)` takes the same open flag and style selector as the sibling method above it, so I give them the same names, `open` and `mode`.

Both transition methods copy their parameter into a local (`MODE` and `MODE2`) that is never reassigned. I plan to drop those copies and read the parameter directly rather than keep a second name for one value. Before I do, I need to confirm that neither method body assigns to `mode` or `open` anywhere beyond the parts I am touching. If one did, removing the copy would change which value later comparisons see.

The main risk in a rename is shadowing. `x`, `y`, `step`, `mode` and `lead` are generic names. If GameMap has fields with any of these names, and the affected methods use those fields without qualification, the new parameter would silently capture those references. I still need to check the class's field list and every unqualified identifier inside `activateSprite`, `stepTrack`, `transitionIn` and the other transition method. `effectFlags` and `borderHeight` are used unqualified there, and those must remain field references. Loop variables also matter: `i` is reused across several methods, and I am renaming only the `colorForMode` parameter, where it cannot collide.

The public signatures change only in parameter names, and Java callers do not depend on those. So `spawnSprite`, `activateSprite`, `moveAlongTracks`, `stepTrack`, `playSceneTransition` and `transitionIn` need no changes at call sites. I should still search the project for reflective or string-based lookups, although they seem unlikely here. I am leaving logic, constants and comparisons untouched. That includes the `% 10` roll thresholds, the `32768` sprite-index mask and the flip-mode values 5 and 6.

Behaviour must stay identical, so verification is about equivalence. A test of `stepTrack` should check that, for a given track and step, the sprite's interpolated position, action frame and lead-track completion are the same as before. A test of `colorForMode` should confirm it still returns the same three colours for modes 0, 1 and 2. Beyond that, the project needs to compile cleanly, and loading a map and running a scene with a transition should produce the same result as before.